Color selection in the color bar and row toggling in the feature-collect dialog are each wired up separately. The shared click listener was set aside because it didn't fit both places. I want one click listener that serves both screens and behaves the same as today.

Right now ColorBarAdapter sets an inline lambda on each container. It reads the color at the position, tells the listener, swaps selectedIndex and selectedColor, and refreshes the old row (if the index was non-negative) and the new one. ItemClickListener's kind 0 was meant to do the same. It was left out because its kind 1 targets FeatureCollectDialog, and that dialog lacked the clearInput() and per-row TextState list it needs. It also referred to a lastSelectedIndex field, and it treated colors as holding Int, when the adapter uses selectedIndex and casts the color with (Integer).

I'll replace the lambda with ItemClickListener(position, 0, this) instead of keeping two copies of the same logic. This only works if the listener reads and writes selectedIndex and casts the color to Int. The dialog has to gain featureDescIds and clearInput(), and then it can set kind 1 on its layouts. A test should check that a first click with no prior selection refreshes only the new row. It should also check that a later click refreshes both rows and fires onColorSelected with the right color.